The hot sector comparison chart crashes when the data for a receipt holds fewer than two compare entries, or none at all. This happens both while building the second line and while setting the second plate's label. It also shows raw numeric indices on the X axis instead of the dates. The screen should survive sparse data, plot zero for missing values, and label the X axis with the dates.

Right now the loop that builds entries2 checks only that receiptBean is non-null before calling getCompare().get(1). A null compare list, or one with a single element, throws. The tv_plate2 label has the same problem: it checks getCompare() for null but then goes straight to get(1). I'll add a size() > 1 guard in both places, plus a null check in the loop, ahead of the get(1) call. The loop then falls into its existing else branch and adds a 0f entry, and the label stays unset. I'm not adding a try/catch, because the guard keeps the zero-fill behaviour that entries1 already follows. I'm also leaving the first-plate branch as it is. Whether it needs a similar emptiness guard still needs a look.

For the axis, the entries are created with x = i, so the chart currently shows plain indices. I'll set a ValueFormatter on chart.getXAxis() that maps the float back to an int index into dateString. I capture dateString in a final local so the anonymous class can use it. The formatter returns "" when the index is out of range or the slot is null, because the chart can ask for values outside the data range. A test should feed receipts whose compare lists have zero, one and two elements and check that nothing crashes and that missing points are 0. It should also check that the axis labels match dateString and that out-of-range values give an empty string.